The paused-state blinking in the audio player screen only ever touches the current time view, but everything around it calls it "title": the visibility flag, the blink timer field, and the start and stop helpers. Anyone reading or maintaining the class is likely to think the track title blinks, especially next to code that really does change the title text, such as the no-track handling. The blink logic should be named after what it actually affects, the current time view, so the code reads truthfully. Behaviour must not change.

Today the class has a boolean `titleVisible` and a `BlinkTimer` called `titleBlinker`. Each tick of its Runnable checks `currentTimeView` for null, sets the view to VISIBLE if the flag is true and otherwise takes the else branch, then flips the flag. `startTitleBlink` starts the timer. `stopTitleBlink` stops it and forces `currentTimeView` back to VISIBLE, but only when both the blinker and the view are non-null. The comments on these already say "current time view", so the only thing wrong is the names. That naming is misleading in practice, because the same player-state switch also handles the real track title: in the stopped case, a comment about clearing the title unless it shows the no-track text sits right after the call to `stopTitleBlink()`.

My plan is a pure rename. `titleVisible` becomes `timeVisible`, `titleBlinker` becomes `timeBlinker`, and the two helpers become `startTimeBlink` and `stopTimeBlink`. I considered the wider option of pulling the blink into a small helper class that owns the view, but that changes structure for no functional gain and adds review risk. I also considered only adding comments. That would leave the misleading identifiers at every call site, which is exactly where the confusion comes from. Renaming keeps every branch, null check and call order the same.

The call sites I need to update are in the player-state switch. `stopTitleBlink` is called in the Playing, Stopped and Preparing-like branch that calls `updatePlayerUi`, and `startTitleBlink` is called in the Paused case. The blink is also restarted in two other places, guarded by `audioService != null`, `isPlayingCurrentPlaylist()` and the state being Paused. There is a stop in the reset path that sets the times to "0:00" and the title to no-track, and a direct `titleBlinker.stop()` in `onDestroy`. Nothing outside the class should reference these, because the helpers and fields are private, so the compiler will catch any occurrence I miss. I still want to grep for "TitleBlink" and "titleBlinker" to make sure comments and strings stay consistent.

There are a few edge cases to keep exactly as they are. In `onDestroy` the stop call has no null check and runs after `audioService` is set to null. In `stopTitleBlink`, nothing happens when `currentTimeView` is null, so the timer keeps running in that case. The flag starts as false. The order in the Runnable, where the view is set first and the flag flipped afterwards, must not be touched. I am not fixing or reshaping any of these here; the goal is a behaviour-identical change.

A test does not have much to pin beyond behaviour staying put. Pausing should start the current-time view blinking, resuming or stopping should leave it VISIBLE, and resetting the player should leave it VISIBLE. A successful build is the main guarantee for a private rename. A quick manual pause and resume on a device confirms the blinking still targets the time view.